The game's stored settings live in a class called `g` inside the `android.support.v4.app` package. That package has nothing to do with the game, and the class's one-letter methods (`a()`, `b()`, `e()`, `f()`, `h()`, and setters that reuse or pair those letters) give no hint of which preference they read or write. The test walkthrough in `StartRun` and the game code have to be read against that class to make sense of any line. The wanted outcome is a settings class that lives in the game's own package and has descriptive accessor names, so that callers explain themselves.

Right now `StartRun` imports `android.support.v4.app.g`. It prints `g.e()`, `g.b()` and `g.f()` as the stored sound, music and vibration state, `g.a()` as signed-in, and `g.h()` as ads on. It also calls `g.c("")` to clear the last opened promo. Those letters carry no meaning without the class next to them. The setters make it worse: `b(boolean)` writes signed-in while `b()` reads music, and `a(boolean)` writes music. Misreading one of these is easy, and in a test the mistake would be silent.

I'll move the class into `com.cynodex.dropx` and name each getter and setter after its preference key. So `isSoundOn`/`setSoundOn`, `isSignedIn`/`setSignedIn`, `getOpenedPromo`/`setOpenedPromo`, and the same pattern for the rest. I'll keep the class as static methods over the same libGDX `Preferences` store. Turning it into an injected instance would touch every caller's lifecycle and isn't needed here. The preference keys and defaults stay the same, so existing stored values still read back unchanged.

Every caller has to switch over: `DropXGame`, `MainMenuScreen`, `MenuClickTask`, and this test. In the test, each substitution must keep the same meaning. `g.e()` becomes `isSoundOn`, `g.b()` becomes `isMusicOn`, `g.f()` becomes `isVibrationOn`, `g.a()` becomes `isSignedIn`, `g.h()` becomes `isAdsOn`, and `g.c("")` becomes `setOpenedPromo("")`. That way the walkthrough output stays the same, and that matching output is what checks the rename. Any other references to the old class probably still need a search.